The PlayRequestDataCommon selection tree still builds its fields and types through a set of helper holders in a package called `unnamed`: string, int and ID scalar holders, type-holder objects, field factories and a not-null helper. The sibling fragment selections and response adapters are being moved onto the Apollo runtime API and the project's own schema types. This file needs the same treatment, so it no longer depends on those helpers. The fields, their nullability, the list shapes and the inline fragments must not change, because the response adapters and the normalized cache rely on them.

Today `PlayRequestDataCommonSelections` gets its GraphQL types from the `unnamed` package: `StringTypeHolder.STRING_TYPE`, `IdScalars.ID_TYPE`, `AdvContextTypes.itemType`, `ResolverParamsType.TYPE`, `ImagesType.TYPE` and the rest. It builds most nullable leaf fields with `CompiledFields.field(name, type)`, wraps non-null types with `CompiledTypes._notNull(...)`, and builds one object field through `CompiledFieldBuilders.fieldBuilder`. Other entries in the same lists already use `CompiledField.Builder(...).build()` and `CompiledNotNullType(...)` directly, so the file is written half in one style and half in the other. It is unclear what those helpers are meant to add. Each call appears to produce the same `CompiledField` that the builder would, so the detour only adds a dependency.

My plan is to point every private type value at the schema type that describes it. Strings, IDs, ints and booleans go to `GraphQLString`, `GraphQLID`, `GraphQLInt` and `GraphQLBoolean`. Dates go to `DateTime`. The ad context goes to `ItemAdvContext`, content to `Item`, and the resolver params to `KeyValueParam`. The GPT size union becomes `GPTSizeUnion`, the engine params union `EngineParamsUnion`, the images union `ImageUnion`, and the additional slots `AdditionalAdvSlot`. `AdvData`, `AdvDataContext`, `MediaAnalyticsContext` and `MediaInfo` keep their own names. The two enums switch from `ENUM_TYPE` to `AdvEngine.type` and `AdditionalAdvSlotType.type`. Each `CompiledFields.field(...)` becomes `CompiledField.Builder(name, type).build()`, and each `_notNull(x)` becomes `x.notNull()`. `CompiledFragment`, `CompiledListType`, `CompiledNotNullType` and `CompiledSelection` then come from the Apollo API package and not from `unnamed`. The image and live preview station selections follow the same pattern, so the files stay consistent.

I'm keeping the existing `CompiledNotNullType(...)` calls as they are and not converting all of them to `.notNull()`. Both produce the same wrapper, and touching every line would only make the change larger. The advContext field inside `__onStationItem` currently hands `__advContext1` to the builder factory and also to `.selections(...)`. With the plain builder it only needs the `.selections(__advContext1)` call.

The main risk is changing nullability or list shape without noticing. Each `_notNull` has to become `.notNull()` on the same inner type. `additionalSlots`, `images`, `sizes` and `targeting` must stay a nullable list of non-null elements, and the height and width of a fixed GPT size must stay non-null. Fields that were nullable through `CompiledFields.field` have to stay bare types. The `__typename` entries stay non-null, since Apollo uses them to pick the `VideoItem`, `StationItem` and `VodInfo` fragments and the union branches. The lists are built eagerly and in order, so I'm not reordering anything: each list still has to be declared before the lists that reference it.

Other pieces have to line up with this. The response adapter for the fragment is dropping `Adapters.*` for the Apollo `StringAdapter` and the `obj(...)` extension, and it must keep the buffered readers for `AdvData` and `MediaInfo`. Each schema type I reference needs a `type` member. That is probably generated for objects, unions and scalars, but I still need to check the two enums and `KeyValueParam`. Once the last file stops using the `unnamed` holders, they may be removable, but I'll search for any remaining users before touching them.

A test should walk `__root` and compare each field's name, type name and not-null or list wrapping against a fixed expectation, especially the list-of-non-null fields and the fragment type conditions. A second check should run a sample response through the response adapter. It needs one `VideoItem` and one `StationItem` content, an `IMAAdvData` with additional slots, and a `VodInfo` media info with images. The parsed objects should come out the same as before.